Several UI tests switch the logged-in user's current school to an unknown id so that a later page is refused, then switch it back. Each test repeats the same four lines of user lookup, cid swap and save. The tests should share one way of doing this, so they stay short and consistent.

Right now GalleryTest and BookListTest each fetch the UserInfo from LoginManager, read getCurrentCmpInfo().getCid(), set it to 9999, and call saveUserInfo. Later they set the old cid back and save again. BookListTest even spells out the fully qualified class names inline. The duplication is small, but it is easy to get subtly wrong, for example by forgetting the save on restore. I'll add a static helper next to clickText in MaterialHomeTest, since the other tests already call static helpers from there. It takes the new cid, saves it, and returns the previous one, so one call covers both switching and restoring.

The helper re-reads the user from LoginManager on each call. It does not keep the first UserInfo object, so the restore still works if saveUserInfo or a network call replaces the stored user in between. GalleryTest can then drop its LoginManager and UserInfo imports. Each test should still show the refused page ending the spinner and the restored school loading more items.